The home-screen widget should show the same chart the app shows for a given moment: the dun and ju, the four pillars, the nine palaces and the 值符/值使/旬首 line. Today the widget holds its chart in a form that its rendering cannot use, so it cannot display these.

In the widget's update path, CZSellaTecWidget builds a Date from widgetTimeMillis, calls SellaTecChart.buildChart(widgetTime, config), and stores the result in a local typed as SellaTecChart. The new rendering code fills the widget_qi_men layout from a CZJuDataEntity. It reads yinYangStr, juStr, baZi, gongDatas, zhiFu, zhiShi and xunStr. So the widget needs the ju data entity itself. I also need the CZJuDataEntity import.

I could wrap SellaTecChart and expose its fields to the renderer. I would rather pass CZJuDataEntity straight through, because it is probably the model the app's own chart screen already uses, so the widget and the app cannot drift apart. I still need to confirm that buildChart's declared return type is CZJuDataEntity; if it is not, that method changes with this one. The renderer already guards against a null palace, star, door, spirit or stem, and against a null zhiFu or zhiShi. A test should build a chart for a fixed moment and config, then check that the ju text and the nine cell strings match what the app computes for that moment.